In the test helper `Screens.shownIn`, the fragment is looked up from the support fragment manager twice: once to check its view and again to return it. It should be looked up once, so the helper checks the same fragment it hands back and reads more plainly.

Right now `shownIn` calls `activity.getSupportFragmentManager().findFragmentById(container)` and keeps only the fragment's view. It asserts that the view's parent is the container view and that the view is shown. Then it calls `findFragmentById` a second time to cast and return the fragment. Nothing between the two calls should change the fragment manager's state, so they probably give the same result. Still, the repeated chain is noisy, and it leaves room for the checked fragment and the returned fragment to drift apart.

I'll keep the fragment itself in a local of type `android.support.v4.app.Fragment`, which needs the extra import. Both assertions will read from `fragment.getView()`, and the return will cast that same object with `type.cast`. A missing fragment or null view still fails with an exception, as it does today. This is only a refactor and changes no behaviour, so the existing tests that call `shownIn` should keep passing without new ones.